Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 31. A reader has to recall which Android release each number stands for. The checks should read as named platform releases, with no change in behaviour. The one Italian doc comment on the bridge's `version()` should also be in English, like the rest of the code.

Right now `version()` on the bridge returns the installed version code. It compares `SDK_INT >= 28` and uses `getLongVersionCode()` cast to int at that level or above, and `versionCode` below it. `Updater` makes the same comparison for its `installed` value. It also uses `>= 31` to pick `FLAG_MUTABLE` for the install-status `PendingIntent`. The numbers are correct, but a maintainer has to know that 28 is P and 31 is S. `Updater`'s comment says it reads the version "as NativeBridge.version() reads it", so both places should keep matching text.

I'm swapping the literals for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.S`. These constants equal 28 and 31, so the comparisons and their boundaries stay exactly the same. I'm not adding a shared helper for the version-code lookup, because the goal is readability, not restructuring. I'll also translate the Javadoc to English. There is no new behaviour to test. Any existing checks of `version()` and the updater's "not newer" branch should still pass unchanged. It's still worth grepping the rest of the project for other bare SDK numbers.